If any store throws while a sync or initial fetch is running, the sync state stays stuck with isSyncing set to true. The UI then shows a sync that never ends and may refuse to start another. Whatever happens, isSyncing should be cleared once the operation ends.

Right now both the full sync and the initial fetch set isSyncing to true and then call the stores in sequence. The full sync calls syncAll on localStore, cloudStore and remoteStore. The fetch path calls fetchPage(null) on the local and remote stores and pullSince(null) on the cloud store. Only after all of these return is updateSyncState called with isSyncing = false. An exception from any store call skips that reset, so the flag stays true. Any guard that checks isSyncing probably then blocks later syncs. I'll wrap the store calls in try/finally so the reset always runs. I won't catch the error, because swallowing it would hide failures from callers.

In the fetch path, finishSync stays after the finally block. It still runs only on success, and an exception still propagates. The existing comment that it runs after isSyncing is cleared still holds. A test should make one store throw and assert that isSyncing ends false, that the exception still reaches the caller, and that finishSync is not called.